The code in ChoiceRow is harder to read than it needs to be. In the layout code, a local variable holding the header's effective height has a name that looks like a member field. The boolean parameter of select(which, ...) is called "clear", but it does not clear anything: it decides whether the selection listener is called after the colors update. Readers and callers misread both names. I want them renamed so each one says what it holds or controls. Behaviour must not change.

In the layout routine, the header's effective height comes from ViewUtils.getEffectiveHeight(this.header) and is stored in a local called mHeight. The "m" prefix usually marks a member field. Anyone reading the topOffset calculation or the header's top-margin calculation could think a field is involved, or that this value is the row's own height. I'll name it headerHeight, since that is exactly what it holds. It is used in three places: to get it, in topOffset as -(int)(headerHeight * 0.5f), and in setTopMargin as optionWidth - headerHeight. I'll rename all three and touch no arithmetic.

select(int, boolean) is the more misleading case. When which is in range, the method resets the old item's colors, stores the new index, and paints the new item with the accent color. Then it returns early if the flag is false, and otherwise calls this.listener.onSelected(this, which). Nothing gets cleared. The flag only controls whether the listener is told. Calling it notifyListener makes call sites read correctly. I'll also update the comment beside the early return: false only repaints, which setColors depends on, and true needs a listener to be set. I'm keeping a boolean and not splitting the method in two. Splitting would change the public API, and a rename doesn't, since Java parameter names are not part of the method signature.

Callers pass the flag by position, so no other code needs to change. Any Javadoc that mentions "clear" should probably be checked. A test should confirm that select with the flag false recolors without calling the listener, that true calls it once with the right index, and that item margins and the header's top margin are unchanged.